After the home channels are edited, the home pager goes wrong. The counties tab should stay at the index the channel list gives it (countiesHomeTabIndex), but the edit loses that placement. When channels are reordered, a tab can also keep showing the page that used to stand at its position instead of its own channel's page. Every tab should show the right content, both after an edit and at first load.

At first load the counties page already lands where the channel data says: with countiesHomeTabIndex 2, page 0 has type "1" and page 2 has type "xs". The rebuild after the channel editor closes probably takes a different path. That path likely rebuilds the tab list from the edited channels alone and skips placing the counties tab. The pager adapter also probably hands back fragments by position, so a reorder leaves the old fragment under the new title. I still need to look at how the home screen refreshes its pages after an edit. The best fix is probably to send the first load and the post-edit refresh through one builder, rather than patching the counties tab in only after edits, and to key the fragments by channel identity rather than by index.

Tests should pin both behaviours. The counties test opens the editor through fl_add, taps 完成 without changing anything, and checks that page 2 is still "xs". The reorder test checks that page 1 is a NewsRtFragment with cid "9" and that page 2 has type "1", which proves each page follows its own channel.